The sign-on screen still reaches into an old shared helper holder for two small Compose support routines: writing the composite key hash onto a layout node, and building the error thrown when the screen gets a state it does not handle. Those helpers are being gathered into one common holder that the other screens and state classes are moving to as well. The sign-on screen should use that same holder, so the old one can be retired and nothing depends on it. The screen's behaviour must not change: same layouts, same key handling, same failure for unknown states.

Today SsoScreenKt imports app.shared.SharedOutlines and uses it in two ways. In three separate layout node setups it calls SharedOutlines.updateCompoundKey(keyHash, composer, keyHash, setKeyHash). That call only runs when the composer is inserting or the remembered value differs from keyHash. In the state dispatch, when ssoState is neither the loading branch nor a ContentState, it throws SharedOutlines.unexpectedBranch(composer, 778808366, false). The comment there says that only LoadingState and ContentState are handled and that any other SsoState throws.

The need is not a bug in this file. The helpers are being pulled into a single holder, format.ChipFileNameFormatter. ContentState and SsoOption in the same package are moving their hashBoolean calls there. Other screens are moving from helpers.ComposeHelpers to it: applyKeyHash, setCompositeKeyHash and invalidStateError. As long as this screen still names SharedOutlines, that class cannot go away. What the holder's name says about its purpose is unclear, but it is where these routines now live. So the aim is plain: point this file's calls at it.

I could keep SharedOutlines as a thin forwarder and leave this file alone. That would keep two entry points for the same routines, which is what the wider move is trying to end. Renaming the methods to line up with applyKeyHash or setCompositeKeyHash used elsewhere is also tempting. But updateCompoundKey and unexpectedBranch are the names I will call on the new holder here, so I keep them and change only the owning class. That also keeps the edit mechanical. I swap the single import and change the receiver at the four call sites. The guards, the argument order and the literal group key 778808366 with its false flag all stay as they are.

The edge cases are about signatures. updateCompoundKey on the new holder has to accept the same four arguments: the int hash, the Composer, the hash again, and the Function2<ComposeUiNode, Integer, Unit> setter. unexpectedBranch has to return something throwable, since it is used directly in a throw expression; a void or non-Throwable return would not compile. I also need to confirm it behaves the same inside composition, taking the composer and key as before, so that a stray SsoState still fails where it did. The other imports in the file, such as Outlined and the compose runtime classes, are not involved.

Beyond this file, I need to search the project for any remaining references to SharedOutlines, and to StringOutlines, which ContentState is moving off in favour of text.StringLookup. I should only remove the old holder once nothing points at it. Other callers not yet moved probably exist and still need a look.

For tests, I would compose the sign-on screen once with a LoadingState and once with a ContentState and check that both render as before. A recomposition with an unchanged key should not rewrite the hash. Supplying some other SsoState implementation should still throw during composition. Since ContentState's hashCode now goes through the new holder too, I would also check that two equal instances share a hash value.